The test driver leaves the app in the wrong state in two places. After a simulated image pick, the picture picker's screen stays on top, although in the real app it closes itself. Toast checks also miss messages that the app shows through utilcodex's ToastUtils. Drawing and picker job tests need both fixed to follow what users actually see.

At present the pick helper in AppDriver builds a LocalMedia list and passes it to the onResultCallListener from SelectorProviders. Then it settles. If the current activity is a PictureSelectorSupporterActivity, it stays current, so any taps that follow land on the picker and not on the app screen. I finish it only when current() really is that activity. That way pick paths that never open the picker are left alone, and the real picker's own close-on-result behaviour is matched.

newToast() returns ShadowToast.getTextOfLatestToast(). That text is empty when utilcodex's ToastUtils sets a custom view and writes its message into that view. I keep the counter check as it is. Then I look for android.R.id.message in the latest toast's view. If the view or the TextView is missing, I fall back to the shadow's text, so plain toasts still work. A test should check that messages such as "请选择图片" come back word for word.